The birthday list task no longer lines up with the hook names of the background task base it extends, so it won't build. It should once again load birthdays in the background and fill the list adapter when the load completes.

BirthdayListTask extends ResultTask and overrides three hooks: runInBackground builds the BirthdayEntry list from the month-day keys, onResult clears and refills the activity's adapter, and onProgress casts its argument to Integer and does nothing else. Every one carries @Override, so it must match a method ResultTask declares. The base hooks now look like they are doInBackground, onPostExecute for the finished result, and onResult for progress. Neither renaming the base back nor dropping the annotations is a good choice; the subclass should follow the base. I'm keeping each body and renaming only the method.

The trap is onResult. It used to take the final list. It now has to be the progress hook, and the old result body has to move to onPostExecute. If the list-filling body stays under onResult, it receives Integer progress values and its cast to List fails at runtime. The background query and its startKey/endKey comment stay as they are. Other ResultTask subclasses probably need the same check. A test should run the task and assert two things: the adapter holds the returned entries afterwards, and a progress update leaves the adapter alone.